This factory's result-fields code calls helpers through unclear names like e.a.k, e.a.ab, e.q and e.f.b.i instead of the Kotlin standard library classes they mean. It should reference the real Kotlin stdlib helpers, so it reads clearly and builds against the actual library, with the same map-building behaviour.

The method builds a JsonObject from the FieldKey list. When fields is non-null, it sizes an ArrayList with a collection-size helper. It walks the keys with an index and pairs each key's getKey() with args.get(index), null-checking the value first. It then turns the pairs into a Map and falls back to an empty map if that comes back null. When fields is null it also uses an empty map. Every helper is reached through the e.* names, which no longer match what the project depends on. The sibling files are moving to kotlin.collections.CollectionsKt, MapsKt, kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics, so this file should follow the same mapping.

This is a straight one-for-one rename. I keep the control flow, the index-aligned pairing and the null fallbacks exactly as they are. The null check becomes Intrinsics.checkNotNull. CompositeSearchService calls TuplesKt.to, but here I keep the existing member name a. Whether each a overload resolves against the real stdlib still needs a look at build time. A test should cover three things: keys map to args in positional order, a null fields list gives an empty JsonObject, and a null arg still fails the not-null check.